The cantonal tax breakdown is wrong in two places. The relief line for state income tax shows the base tax rate, not the relief factor applied. The wealth tariff lookup also ignores the rate-defining value the method has already prepared. Both should be corrected so the reported figures match.

In the income path, the code keeps the unreduced amount in taxAmountRevenuCent and multiplies taxAmount by reduktionSatz, rounding with Round.round05. It then records a StaatsEinkommenssteuerErlechterung part with taxSatz as its rate. That part describes the relief step, so its rate should be the factor that turned the first amount into the second, which is reduktionSatz. Anyone reading the breakdown today sees a rate that does not explain the two amounts. I only change the value passed to the part. The computed tax, and the baseOnly early return that follows, stay as they are.

In the wealth path with tarifDaten, the lookup clamps satzbestimmendesVermoegen.getValue() at 0 and passes it to getSteuerbetrag. The method already holds that rate-defining figure in taxSatz, and the lookup should use it. I still need to check how taxSatz is assigned earlier so I know it carries the amount the tariff expects. The clamp at 0 stays. Tests should check that the relief part reports reduktionSatz, and that negative or adjusted rate-defining wealth gives the expected tariff amount.